Nothing verifies that a ParamList holding an exception with no message survives being written to text and parsed back. Parsing that text should throw the same kind of exception. A null message is an easy case to break silently, so this needs a test.

A ParamList can hold an exception through put, and parsing a string that contains one probably throws it again, so errors can travel through the text form. The existing tests cover quoting and escapes, such as O\'Hare inside single quotes. None covers an exception, and none covers an exception whose getMessage() is null. A null message is the likely weak spot. The writer might emit the literal "null", drop the field, or produce text the parser rejects. The reader might then fail with some other exception, such as a parse or null-pointer error, instead of the original type. I still need to check what toString writes in that case.

The test builds an empty ParamList, puts in a new IllegalStateException(), and feeds pl.toString() to the string constructor. If parsing returns normally, fail() ends the test. It catches only IllegalStateException, so a different exception type escapes and fails the test as well. That pins both points: the parser must throw, and it must throw the stored type. It needs a static import of fail, and the method declares throws Exception so that other checked errors reach JUnit.